The map balloon view class is hard to read because of its naming. The title field is called title2 although there is only one title. A public method called getIconForState returns nothing and ignores its state argument: it only sets the grey house image on the photo view. Locals such as LN and Board, and the click handler's MLSCode and mContext parameters, do not follow ordinary Java naming. I want these names to say plainly what each thing holds or does, so the balloon code is easier to maintain. Behaviour must not change at all.

Today the balloon view keeps its title in a field named title2. The constructor assigns it from the title parameter and then passes it to titleView.setText. There is no other title anywhere in the class, so the "2" only suggests a second title that does not exist. The method getIconForState(int state) is void. It ignores its argument, as its own comment admits, and always sets R.drawable.home_grey on photoView. A reader who trusts the name expects a getter that returns an icon, not a method that changes the view. In the property branch, the locals LN and Board are capitalised like constants or types, and they feed straight into the photo URL. In the click handler, MLSCode and mContext have the same problem.

The cause is naming alone, so the fix is renaming alone. The field becomes title, which matches the constructor parameter. The constructor will then write this.title = title, so the shadowing stays unambiguous. LN becomes listingNumber because it holds getMlsNumber(), and Board becomes board. For the method, I name it after what it does: it shows the placeholder photo. One option would be to keep a get-style name and make it return the drawable id. That changes the method's contract and every caller, and it goes beyond a naming cleanup. Another option would be to drop the unused state parameter. I leave the parameter in place so callers keep their argument lists, and only the name at each call site changes. In the click handler, MLSCode becomes mlsNumber and mContext becomes context. The log message and the PropertyOpenRunnable call then use the new names.

Since the method is public and final, any caller of getIconForState in other classes has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. Anything that reaches the title2 field directly needs the same check. It is private, so probably nothing outside the class does. The locals and handler parameters are local in scope, so renaming them touches nothing outside their methods.

The edge cases are the ones where a rename could slip into a behaviour change. The image URL must stay exactly the same: the listing number, then board with "DE2" replaced by "DEN", then the same fixed query parameters. The Original.MLS to Agent.MLS to "___" fallback must still resolve the board. The snippet text and the three-line limit for property items stay as they are. The log tags and the layout log in the constructor stay as they are. I am deliberately not touching the snippet's field mapping in this change.

A test should pin down three things. First, a balloon built with a given title shows that text in titleView. Second, calling the renamed placeholder method sets the grey house drawable whatever state value it is given. Third, for a PropertyItem, the URL handed to the image loader still has the same LN and Board values as before, including the DE2 rewrite. A click test on the handler should confirm the MLS number reaches the runnable unchanged.